Report generation breaks outside Windows. The identification logo in the report header is looked up with a Windows-only path separator, so it does not load on other systems. The HTML report export also misses the user's saved preferences, so output can go to the wrong place. Reports should render and export correctly on any platform.

Right now the image path joins pathLocalInstalacao with "img\\identificacao_LRSA.JPG". On Linux or macOS the backslash is just an ordinary character in the file name, so ImageIcon finds nothing and every entry in the imagens array is an empty image. The forward slash also works on Windows in Java, so switching to "img/" is the smallest fix. File.separator or a Path would do the same job but adds noise. The trimming of the trailing "." from pathLocalPadrao still assumes the path ends in a separator plus a dot, and I still need to check that this holds on every platform. In the HTML export path, the destination is built from this.reportDest before recuperaPreferencias is called on that path, so reportDest may be stale or null. Calling recuperaPreferencias first loads it. A test should confirm the logo loads from a forward-slash path and that the HTML destination uses the saved preference directory.